The JSON adapter for RemoteConfig.AiEmotion does not build against the Moshi library. It imports JsonWriter from a package called `unnamed` and calls reader, writer, options and Moshi members by single-letter names that do not match Moshi's public API. Several sibling remote-config and device adapters have the same problem. I want this adapter to compile against the real Moshi API with its JSON mapping unchanged: "thumbUrl" fills smallAnimUrl and "originUrl" fills bigAnimUrl, in both directions. Remote config parsing depends on it.

Today the adapter holds a field typed `JsonReader.b` and builds it with `JsonReader.b.a(*names)`. It gets its string adapters through `moshi.f(...)`. It reads with `reader.b()`, `i()`, `F(options)`, `K()`, `L()` and `d()`, and writes with `writer.b()`, `n(...)` and `f()`. The meaning of these single-letter names is unclear. They do not match the members of Moshi's JsonReader, JsonWriter, JsonReader.Options or Moshi. The `unnamed.JsonWriter` import also points at a package the project probably does not provide. So the file cannot compile against the library it declares through its other imports.

From how each call is used, the intended members are clear. The loop condition is `hasNext`, the dispatch is `selectName`, and the unknown-key branch is `skipName` followed by `skipValue`. The object is bracketed by `beginObject` and `endObject`, each key is written with `name`, the options are built with `Options.of`, and the adapters come from `moshi.adapter`. I am switching to those public names and importing `com.squareup.moshi.JsonWriter`. Another option would be to supply an `unnamed` package of aliases or extension functions so these calls resolve. That would spread an unclear layer across every adapter, so I am not doing it. Regenerating the adapter through codegen or reflection is also possible, but it risks changing the deliberate key-to-property mapping. Renaming in place keeps the logic untouched.

Behaviour has to stay exactly as it is now:
- The names array order ("name", "thumbUrl", "originUrl") still has to line up with branches 0, 1 and 2, as the comment warns.
- A missing or null "name" leaves the default "".
- Unknown keys are skipped through the -1 branch.
- `toJson` still throws a NullPointerException with the "value_ was null!" message when given null.

The same cleanup is needed in the sibling adapters that share the pattern. These include RemoteConfig_AppUpgradeConfigJsonAdapter, RemoteConfig_AppStableConfigJsonAdapter and WeatherVOJsonAdapter, where `Types2` becomes `Types` and `JsonErrors` becomes `Util`. Other files probably need a look for the same `unnamed` imports.

A test should pin down the following:
- Parsing {"name":"a","thumbUrl":"s","originUrl":"b"} yields smallAnimUrl "s" and bigAnimUrl "b".
- An extra unknown key is ignored.
- A missing name gives "".
- Serializing writes the keys name, thumbUrl and originUrl, in that order.
- Round-tripping returns an equal object.
- Passing null to `toJson` throws.